The SSL client needs tests that pin down several behaviours. The text form of session parameters should not reproduce the master secret's bytes. A connection should read cleanly up to the server's close_notify and then report itself closed. Certificates whose subject holds a UTF8String field, such as O=R&D, should still be read correctly. The leaf's not-before date should match what the JDK reports. An HMAC should give the same digest when its key is set a second time. When a proxy refuses a tunnel, the client should close its socket. When a proxy hangs up without replying, the client should fail with a clear message.

The existing SSL socket test covers the handshake, session resumption, certificate refusal, the HMAC test vector and a refused CONNECT. Each of these stops at the happy path or at a single expected exception. `refusedConnect` only checks that a `java.net.ProtocolException` comes out. It says nothing about whether the client lets go of the proxy connection, or what happens when the proxy sends no status line at all. I want each behaviour pinned where it is already exercised. I do not want a new fixture.

For session parameters, `SessionParams.toString` currently appends `Utils.toHexString(masterSecret)`. I am changing that to print "none" or "hidden", depending on whether the secret is null. The test checks that the hex of `masterSecret` cannot be found in `toString()`. That is the simplest check that does not depend on the exact wording. Next to it, in the resumption test, I read the input stream until it returns -1 before closing. This makes the client take the server's close_notify path rather than abandoning a half-read stream. I then assert `isClosed()`. The resumed connection that follows still has to work, which tells me the read-to-end path does not upset the saved parameters.

The certificate changes are about parsing. I am putting "O=R&D" in the server's subject. keytool probably encodes that field as a UTF8String rather than a PrintableString, because "&" is not in the printable set. The existing CN check uses a regex over `getHolder().toString()`, so it also exercises reading that DN. For validity, comparing `new X509(leaf.getEncoded()).getNotBeforeDate()` with the JDK's `getNotBefore()` is a cheap cross-check against an independent parser. I still need to look at how the date conversion handles the time zone and the UTCTime century. A mismatch there would show up as a date off by hours or by a century.

For HMAC, I run the "Jefe" vector a second time after calling `setKey` again. If `setKey` does not fully reset the inner state, for example pending input or the previous digest, the second result will differ. I still have to confirm what `setKey` and `computeCurrent` actually reset.

For the proxy, the relay helper gets two new behaviours. If the status is null, it closes immediately after reading the request headers. For a non-200 status, it writes the response and then waits, with a 5000 ms timeout, to see whether the client closes. It reports the outcome through a static `refusedClosed` queue. A timeout there would probably throw, and no value would be queued, so the test's 10-second poll would fail with null instead of hanging. A static queue is crude, but the relay runs on its own thread and this is the least plumbing that works. Only `refusedConnect` uses non-200 relays, so nothing else feeds the queue. The tunneled socket then has to close its socket before throwing `ProtocolException`. It also has to turn an end-of-stream status line into an `SSLException` whose message is exactly "Invalid response from proxy: null". That exact message is what the test asserts.

Each scenario in `refusedConnect` wraps the constructor in a try block and throws `AssertionError("accepted")` if no exception comes out. That keeps the two cases independent without splitting them into separate tests. I do the same for the null case. The unused target port 1 is fine because neither scenario ever relays.